When a gu recipe completes in the refining menu, slots 1 to 7 are emptied but slot 0 keeps its input. That leftover ingredient stays behind after crafting, unlike the other inputs. Slot 0 should be cleared along with them. The recipe item in slot 8 and the kept copies in slots 10 to 17 should still stay as they are.

After copying kept gu into slots 10 to 17, this procedure clears the inputs through the menu's MenuAccessor. It sets slots 1 through 7 to ItemStack.EMPTY and leaves slot 0 alone. The comment says outright that slot 0 and slot 8 keep their contents. Slot 0 is an input like the others, so leaving it there is the bug. The fix is to empty slot 0 in the same block, right before slot 1. That block comes after the copy steps, so the copies still read the real stacks. Slot 8 is left untouched because it holds the recipe, and slots 10 to 17 are not touched either.

The same clearing pattern is repeated across many recipe procedures, and each one needs the same slot 0 addition. The comments also need updating to say slots 0 to 7 are emptied and only slot 8 keeps its item. A test should check that after a successful recipe, slots 0 through 7 are empty, slot 8 still holds the recipe item, and the kept copies remain in slots 10 to 17.